The ResetPassword screen reports page views and sessions to analytics through calls with unclear names (`com.h.a.f.a` and `f.b`). It is hard to tell which call starts a page and which ends a session. We want these calls to be readable and to match the other activities, without changing what gets tracked.

In `onResume`, ResetPassword calls `com.h.a.f.a(TAG)` and then `com.h.a.f.b(this)`. In `onPause` it calls `f.b(TAG)` and then `f.a(this)`. The method names tell me nothing, so the meaning depends on the argument type. The String overloads take the page name and the Context overloads take the activity. I read `a(String)` as page start, `b(Context)` as session resume, `b(String)` as page end and `a(Context)` as session pause. I'm replacing them with the Umeng `MobclickAgent` calls of the same meaning: `onPageStart`, `onResume`, `onPageEnd` and `onPause`.

The order has to stay as it is. The page start comes before resume, and the page end comes before pause. Both stay after the `super` calls, with `TAG` as the page name. I could hide this in `BaseActivity`, but not every screen extends it. Splash and ImageZoomPage, for example, do not. So I'm keeping the calls in each activity.

The other activities get the same swap. Where a file imports `com.h.a.f` directly, that import has to go. To check, the build should compile, and one visit to this screen should report exactly one page start/end pair under the name "ResetPassword".